SearchPromoLoadCollector, which starts the search promo activity's three background jobs, still builds on the stock Kotlin coroutine runtime types: its base class, its function interface, its continuation type, and the launch helper. The surrounding code, such as the product screen launchers and the startup coroutine, is moving to the project's own coroutine layer. This class needs to follow so that everything uses one runtime and it fits with callers and children that use the new types. Its behaviour must not change: it still starts the same three sibling jobs, with default context and start mode, and returns without waiting for them.

Today the class extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It passes kotlin.coroutines.Continuation through its constructor, create and invoke. In invokeSuspend it reads the CoroutineScope stored in the scope field. It then calls BuildersKt.launch three times, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, for ProductPromoFlowCollector, ProductPromoWatcher and ProductPromoLoader, each built with the activity and a null continuation. Finally it returns Unit.INSTANCE. The existing comment about flag value 3 already describes a defaults mask, which the current call does not use.

The other launchers being converted, LaunchJobsCoroutine, SpecificationsLaunchCollector and StartupCoroutine, are moving to an in-house SuspendLambda, a Continuation2 type, app.coroutines.scope.CoroutineScope, and CoroutineLauncher. If this class stays on the stock types, its continuation and scope types will no longer line up with the rest. I want one coordinated switch of the imports and the signatures. That means implementing SuspendFunction2, and using Continuation2 in the constructor, in create's return and parameter, and in the cast inside invoke. ResultKt, CoroutineSingletons and Unit also come from the new packages.

For the launches, I use CoroutineLauncher's defaulting entry point instead of naming a context and a start mode explicitly. I pass null for both and the mask 3, so both arguments fall back to their defaults. That keeps the same semantics as EmptyCoroutineContext with CoroutineStart.DEFAULT, and it finally makes the existing comment accurate. I call launch$default here. The sibling launchers call CoroutineLauncher.launch with the same null, null, 3 arguments, so I still need to confirm that launch$default exists on CoroutineLauncher and applies the mask the same way. Otherwise this file diverges from the others.

Other things to check. The three child classes are constructed with a null continuation, so their constructors must accept Continuation2 after their own migration. The part of invokeSuspend I am not touching probably calls ResultKt on the incoming result and compares against CoroutineSingletons. Those calls must resolve against analytics.ResultKt and app.coroutines.CoroutineSingletons with the same method names. Whatever launches SearchPromoLoadCollector from SearchProductPromoActivity also has to pass a Continuation2 and use the new scope type.

A test should pin down the following. Invoking the lambda on a scope copies the scope in create. It launches exactly three children in that scope without awaiting any of them. It returns Unit immediately. The children inherit the scope's context unchanged, because the context argument is defaulted, and they start eagerly under the default start mode rather than lazily.